The ticket-purchase activity tests sign a user in by setting the user id, token and username on the app's account manager field by field. This happens twice: once in setup and again mid-test after a logged-out check. The same sign-in steps probably exist elsewhere in the test suite. The duplication is noisy and can drift from how other tests log in. These tests should sign in through the suite's common login helper so that every test seeds a session the same way.

Right now setUp fetches BaseBtApp's accountManager and calls setUserid(1), setToken("seed-token-1") and setUsername("demo"). The logged-out test repeats those three calls after it calls CancelAPPInfo and checks that the pay button sends the user to LoginActivity. There is already a static login(int, String) on CheMoMeiTuActivityTest in the chemomeitu package. I expect it seeds the session the same way, but I still need to check its body, especially what username it sets, since these tests set "demo". I'll use that helper in both places with user 1 and token "seed-token-1" and not write a local copy. One shared way to log in keeps the tests consistent.

Once neither test holds an AccountManager reference, its import is no longer needed. The logout call can go straight through BaseBtApp.getInstance().accountManager.CancelAPPInfo(). A static import of a helper from another test class is a bit odd, but it avoids duplication without adding a new file. The test's behaviour should stay the same. It opens show 2 logged out and expects "30.00元", gets sent to login, then logs in and has the same screen complete the paid purchase with Result.sResult set. If the helper sets a different username, any assertion that depends on "demo" is where things would break, so that is what I'll watch when running the class.